SbpPurchaseCheck and the other one-argument lambda classes in app.payment and app.meta implement an unclear interface, c9.l_2, and call its method h. Other code has to know that odd pair of names to use them. They should present themselves as ordinary Kotlin single-argument functions, so that Kotlin callers and the standard library can pass and call them directly.

SbpPurchaseCheck extends kotlin.jvm.internal.Lambda but implements c9.l_2. Its single-argument method h casts the value to SbpBindingPurchase and returns it when purchase.purchaseId equals the stored purchaseId. The class already says it is a one-argument lambda through Lambda. Only the interface name and the method name are unclear. The simplest fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. I am not wrapping it in an adapter that forwards to c9.l_2, because that leaves the unclear name in place. The filtering logic and the type cast stay exactly as they are.

The same rename has to be made at the same time in ValueFormatter, ResultCallback, LocalUserFunction, MappingFunction, PurchaseEventHandler, PurchaseEventHandler2, ThrowableHandler, ErrorCallback, PaymentStepFunction and PayLambdas. Any call site that still calls .h on these objects also needs a look. A test should confirm that invoke returns the purchase when the ids match, and that the object can be used as a Function1.